The password helper exists as several near-duplicate copies under different utility packages, each with its own method names. Registration uses one copy, other screens use others. We want every screen to share one helper, so a password is always sent in the same form the server expects.

This registration screen imports PasswordEncryptor and Timestamp from the crypto utilities. It fills the password with encryptor.encrypt() and the validate code with timestamp.getValue(). Other screens are inconsistent. The order and address screens call getPassword(), on the security variant except the order detail screen, which uses the crypto copy. The change-password screen calls getEncrypted() and reads the code through timestamp.getValidateCode(). Keeping several copies invites drift, and one screen could end up sending a password in a different form than another.

I'll create one shared package holding PasswordEncryptor and Timestamp, with a single accessor, getEncryptedPassword(). Then I'll point every caller at it, including RegisterFragment, which repeats this screen's code. That is simpler than leaving the old copies in place and adapting each one.

I need to check how this screen builds its encryptor, whether it passes the plain password or an MD5 one. I also need to confirm that the validate code comes from the same Timestamp the encryptor was given. Once no caller is left, the old crypto and security packages should be removed.

A test should fix the output for a known MD5 password and validate code, and check that the sent validate code equals the timestamp value.